The communication view model does not build: several imports do not resolve, a few calls use names that do not exist, and some members are unreachable from the helper that sends medical instruction requests. Beyond compiling, sending a medical instruction or an absence request currently does nothing once the coroutine starts. Several async calls also leave state untouched, so the screen never sees loading, success or failure. Parents need these requests to go out, with attachments, and replies need to queue reliably behind each other. The view model should build, send both request types, and reflect each request's progress in state.

Right now the view model imports Success, ApolloClient, Logger and ReplySubscriptionProvider from packages that don't resolve. I'll point them at Mavericks, the Apollo client, Timber under the Logger alias, and the Rx PublishSubject under the ReplySubscriptionProvider alias, so the constructor types and the many Logger.d calls keep their names. The notification subscription is read through getCommunication(), but it exposes a communication property, so both init and the conversation subscription switch to that. The analytics call passes a map whose values can be null (class id, staff id, role); I'll drop null entries and unwrap the rest rather than changing the Analytics signature.

The bigger gap is behaviour. createMedicalInstruction launches a coroutine with an empty body, and createRequestAbsence does the same. The medical instruction logic already lives in the createMedicalInstructionBody extension on this class, so I'll call it from the launch block with the trace. That extension reads apolloClient, uploader, args and compositeDisposable, which are private, so those become internal. I'd rather widen a few members than move the whole routine back into this already large class. The extension also needs an onAsync callback that stores each step in state, so I'll expose a lambda that sets requestMedicalInstructionMutation through failOnError.

For absence, I follow the same shape inline. First mark the live data as loading and run multiUpload. If any file is neither uploaded nor deleted, post R.string.photo_upload_failed to fileUploadFailedLiveData and stop before the mutation is built. Otherwise map the remaining files, by index, to attachment inputs with tempPath set to the upload key and version V2. Then build RequestAbsenceMutation with DateWrapper for the dates and the assignee class and staff from args, and run it through Rx with onAsync writing requestAbsenceMutation. The map, error and subscribe steps go to the CreateRequestAbsence mapper, error mapper, complete and next classes. Those classes and their constructors still need a look to confirm they match.

Two onAsync blocks call copy() with no arguments, so createConversationMutation and conversationQuery are never written. Each now stores the async result through failOnError. cancelMedicalInstruction calls mutate on an operation that is generated as a Query, so it must go through query; the helper hits the same thing for the request mutation. I'll leave a comment at both call sites so nobody "fixes" it back.

Replies build CommunicationReply with an id argument, but the field is workRequestId; the value is still the work request id. The enqueue calls an unresolved method a with the APPEND policy. The intent is clearly unique work appended in sequence, so it becomes enqueueUniqueWork keyed on CommunicationReply.TAG. I should check that the constant exists and that the worker side uses the same name. Using a per-conversation name would run replies in parallel and break their ordering.

Edge cases are mostly about attachments. A deleted file must not block sending and must not appear in the list. Indices must be computed after filtering so order has no gaps. An empty file list should still send the mutation. Tests should pin down that an upload failure posts the string resource and never reaches Apollo. They should check that each async path writes its own state field, including the failed case through failOnError. The analytics map should carry no null values. And both reply paths should enqueue under the shared unique name with APPEND, storing the reply keyed by the work request id.